When a modal bottom sheet, dialog or bottom sheet is displayed again under an id that is already on screen, the second add fails. Its failure handling then wipes out the onDisplay callback that the first, still pending overlay relies on, so the shown overlay never fires its onDisplay. A failed display should only drop its own callback and leave the existing overlay's onDisplay intact.

Today the modal bottom sheet runner registers an inline onDisplay lambda under event.modalBottomSheetId before calling addModalBottomSheet. On failure it calls OverlayDisplayCallbackHolder.cancel with the id, which clears whatever is stored under that key. If another overlay with the same id was already added and is waiting to report its display, its callback goes too. On top of that, register currently overwrites the slot, so a second registration already replaces the first overlay's callback before the add is even attempted. I need to stop both effects.

I'll keep a reference to this event's onDisplay lambda, register it, and on failure call a new unregister(id, callback) that removes only that exact callback. In the holder, register becomes putIfAbsent, so a waiting callback wins, and unregister uses a remove that checks the callback is the one given, leaving the other overlay's callback and job alone. The dialog and plain bottom sheet runners need the same treatment. A test should click a button that displays the same dialog id twice and check that the first dialog's onDisplay broadcast still arrives.